The Kotlin coroutine bodies refer to BillingState's copy under the name copyWith, and that name does not exist yet, so they fail to compile. BillingState needs to answer to that name with exactly the behaviour of its existing masked copy, so billing state updates keep working.

BillingState already has a static copy that takes the source state, every field value, and an int mask. For each field, the mask decides whether the passed value is used or the source's value is kept (the messageAt field, for example, is gated by 0x4000). The coroutine bodies call this operation copyWith, with the same argument order. Other classes are gaining the same kind of alias, such as AccountState.copyWith over copy$default. I'll follow that pattern here: add a static copyWith with copy's exact signature that simply delegates to copy. Renaming copy is not an option, because existing Java callers probably still use it. Duplicating the mask logic would invite drift.

There is nothing to handle at the edges. Nullable Long fields pass through unchanged, and the mask semantics belong entirely to copy. A test should check that copyWith(s, …, mask) equals copy(s, …, mask) for a few masks, including 0 and one bit such as 0x4000. The Kotlin callers then only need to compile against the new name.